The album picker's crop sizing no longer lines up with how the base activity now exposes the screen width, so the image-crop helper and the album fragment have to be brought in line with it. They should still size the preview and crop views exactly as before: square at screen width, 4:3 at three quarters of the width, and so on.

`getNeedSetImageSize` picks a target size from the display type. `SCALE_1_1` gives a square of the screen width. `SCALE_4_3` gives the width by the width minus a quarter of it. `SCALE_3_4` works from the view height. `SCALE_4_3__4` divides the width by `getImageScale`. The else branch divides the view height by the same scale. Every width-based branch calls `activity.getScreenWidth()`. The screen width on `BaseActivity` is probably now a Kotlin property, `screenWidth`. Kotlin does not let callers use the getter name for a property declared in Kotlin, so these calls would stop resolving. I could add a `getScreenWidth()` function back onto the base class, but that leaves two ways to read the same value. Reading the property directly is the smaller change, and it matches what the fragment will use. The arithmetic stays the same, including the integer division by 4 and the `toInt()` truncation after dividing by the scale.

The same problem affects callers. `AlbumFragment` passes the fragment's `activity` into `getNeedSetImageSize` and `cropAndSave`, and also reads `screenWidth` from it. That object is probably a plain, possibly nullable `FragmentActivity`, not a `BaseActivity`. Those calls should go through the fragment's typed `baseActivity`, though I still need to confirm how `BaseFragment` provides it. A test should pin down the sizes at a 1080-pixel width: 1080x1080 for `SCALE_1_1` and 1080x810 for `SCALE_4_3`. At a view height of 1200, `SCALE_3_4` should give 900x1200.